On the schedule confirmation screen, the "check with trainer" switch never appears. It is also always drawn as off, even when the view model says the option is available or already turned on. Users therefore cannot ask to book with a trainer from this screen. The switch should show whenever the view model allows it and start in the state the view model provides. It should also keep the user's toggles, and a preset "on" should actually be registered as a personal-training request.

Right now ScheduleConfirmationScreenRoute already observes isShowCheckWithTrainer and isCheckWithTrainer from the view model, but it ignores both. It passes hard-coded isChecked = false and showSwitch = false into ScheduleConfirmationScreen. onSwitchChange forwards the value to viewModel.onAddPersonTraining, but the switch is never visible and its checked state comes from nowhere. Wiring showSwitch to isShowCheckWithTrainer.value == true is straightforward. The checked state needs more thought. Passing isCheckWithTrainer.value directly would pin the switch to the view model's value, and toggling would do nothing visible unless onAddPersonTraining also updates that LiveData, which I would still need to check.

So I keep a local mutableStateOf, remembered with isCheckWithTrainer.value as the key. The user's toggle updates it, and a new preset from the view model resets it. A preset of true also has to reach the booking logic. Otherwise the switch looks on while nothing has been requested, so a LaunchedEffect keyed on the same value calls onAddPersonTraining(true) when the preset is true. A null or false preset leaves the switch off and calls nothing. A test should check three things: the switch is hidden unless the show flag is true, a preset true shows the switch checked and triggers onAddPersonTraining(true) once, and a user toggle flips the displayed state and forwards the new value.